Bottom sheet subclasses, this PDD test sheet among them, declare their content against an opaque receiver type `s0.I_2`. It is unclear what scope that gives callers, and it ties every sheet to a cryptic name. Sheets should use Compose's standard `ColumnScope`, so their content reads as ordinary column-scoped Compose.

Today `PddTestBottomSheet` imports `s0.I_2` and overrides `I_2.renderSheetContent()`. Inside, it passes `this@PddTestBottomSheet` and the view model to `PddTestScreen`. The base `DefaultBottomSheet` declares `renderSheetContent(sheetScope: I_2)`. That type is being replaced there with `androidx.compose.foundation.layout.ColumnScope`. Once it is, this override no longer matches its parent and will not compile. So here I only swap the import and the receiver type. The body already uses the labelled `this`, so it does not depend on what the receiver is.

I could keep `I_2` as a typealias for `ColumnScope`. That would leave the unclear name in place, though, so every sheet moves over together. That includes the ones overriding `MainContent`, and probably other opaque imports such as `U1_2` (becoming `SolidColor`) and `s0.o` (becoming `padding`). Any other sheets still using `I_2` need a look. The check that matters is compilation: each override must resolve against the new abstract signature, and the sheet content should render unchanged.